The UI helpers module and the Java screens that call it do not build cleanly against the public library and Kotlin APIs. Java callers go through compiler-generated default-argument bridges and library internals, and a few Kotlin helpers use property forms that do not match the real setters. The code should compile and read as ordinary source, with Java calling the helpers through stable names.

The Java observers and listeners call into this file as `UiUtilsKt`. That class name is only implicit, so I pin it with `@file:JvmName("UiUtilsKt")` to keep it from moving if the file is renamed. Inside the file, `tintBackground` assigns `background.color` on a `GradientDrawable`, but that class's getter does not line up with the int setter the way `ColorDrawable`'s does. I call `setColor(...)` explicitly there and leave the `ColorDrawable` branch alone. In `showSnackbar`, `findViewById` can return null if the Material layout lacks `snackbar_text`, so a safe call avoids a crash. For the notification, `BigTextStyle().bigText(text)` already returns the style, so chaining replaces the `apply` block.

The callers need matching fixes. `navigateToDestination$default(..., 6)` and `showConfirmDialogWithDefaults$default(..., 1)` are synthetic bridges with bitmask arguments. Java should call `navigateToDestination` and `showConfirmDialog` directly, so I still need to check that those Kotlin signatures accept the argument lists the callers pass. The other fixes use public API: `setPopUpTo(homeFragment, false)` instead of raw builder fields, `updateAvailability()` instead of a field, and the one-argument `RoundedCorners`. A test should check that navigation still pops up to home but not past it, and that the install dialog appears only when availability is 2.